Our sources call null-check helpers through several ad-hoc classes, such as intrinsics.Checks and checks.Checks, instead of the standard Kotlin runtime Intrinsics class. We want every file to use the standard one, so that the build resolves consistently and one place defines null-check behaviour.

In this callback, onError and onCopy guard their msg parameter with Checks.checkNotNullParameter imported from intrinsics.Checks. onCopy also guards the value of item.getGood() with checkNotNullExpressionValue. Other files import a different Checks from a checks package, so the same helper lives under at least two names. The method names and arguments match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I can therefore swap the import and the class name and keep every call site's arguments and message strings. I prefer this to merging the two custom Checks classes, because it leaves nothing project-specific to maintain.

The parse of good and its increment stay as they are. A non-numeric value still throws NumberFormatException, which this rename does not address.

The same rename has to reach every other file that imports either Checks. One of them also moves DensityUtils from display to util. Once all callers are migrated, the old classes can probably be deleted, but I still need to look for remaining references first. The most useful test checks that a null msg still throws on entry to onCopy.